Several pages hard-code the literal 999999999 wherever they mean "the current version" of a spec attribute, node, catalog or hierarchy. The attribute selection query in this server page does the same. That magic number should be replaced with the named current-version value, so the meaning is readable and defined in one place.

Right now the q2 query in attributeSelectionServer builds its SQL by string concatenation. It picks spa_spec_id and spa_value from spa for the collected specIds, filters on spa_next_version_id = 999999999, and restricts spa_name to the primary-key attribute. A comment explains that 999999999 marks the current version of a spec attribute, so only that comment tells a reader what the number means. I'll use austin.gendb.GenCtgSpecPartTable.CURRENT here, since the spa table holds spec parts. It is an int concatenated into the query the same way the literal is. I'm assuming it holds the same value as the literal, so the SQL text should not change; I should confirm that in GenCtgSpecPartTable.

Other pages get the same cleanup, each with one of the CURRENT constants from GenCtgSpecPartTable, GenCtgCtrPartTable or Catalog. There the value is passed to getLocalesFromDb, the inheritance-rule queries, getByIdVersion and the catalog lookups. A test should check that q2 still selects only current-version primary-key rows for the given spec ids.